The custom hexagon avatar view, UserPictureView, is hard to read because some names don't match what they hold. The field that stores the BitmapShader built from the user's picture is named as if it were a bitmap. The local values used to build the inner hexagon path have names that say nothing about their role. Anyone maintaining the drawing code, or the logic that shows initials when there is no image, has to work out what each one is. I'd like these renamed to describe their contents, with no change to how the view looks or behaves.

Right now the view keeps two image-related fields. One is mPictureBitmap, the raw Bitmap. The other is a nullable BitmapShader named mImageBitmap. That shader is created in the bitmap-loading path, either from a bitmap resized to mViewRect or straight from mPictureBitmap. drawPicture sets it on mBitmapPaint and fills hexagonPath with it. onDraw also checks it: text is drawn only when mText is non-null and the shader is null. The reset method clears it along with the bitmap and the URL.

The confusion comes from the names. With a Bitmap field and a BitmapShader field both called "...Bitmap", a reader can easily mistake the null check in onDraw for a check on whether the picture has loaded. In fact it checks whether a shader exists. The two are not the same thing: in the resize branch, mPictureBitmap is assigned even when BitmapUtils.rezize returns null, but the shader is then left unassigned. Calling the field mImageShader makes that difference visible.

In the hexagon drawing method, the inner path is built from two values. One is mRadius reduced by 1 dp, and the comment below it already says so. The other is sqrt(3) times that radius over two, which is the horizontal distance from the center to the side vertices. Their current names, menuRadiusBocket and menuWidthBocket, are unclear and don't describe either quantity. I'll call them innerRadius and innerHalfWidth. These match the comment about the inner hexagon and say that the width is measured from the center rather than edge to edge. I'm not changing the arithmetic. I'm also not touching the last moveTo back to the starting vertex, which leaves the path unclosed; the rename should not change behavior.

I considered removing the extra field entirely and building the shader inside drawPicture from mPictureBitmap. That would change when resizing happens, and in the null-resize case it would mean drawing an unresized bitmap. That is a behavior change, so it doesn't belong in a pure rename. Keeping both fields with accurate names is the smallest step that fixes readability.

Everything that uses the shader field has to be updated: its declaration, both assignments in the loading path, the condition in onDraw, the setShader call and null check in drawPicture, and the clear in the reset method. The local renames stay inside the drawing method. The field is private, so nothing outside the class should be affected. Still, I'll search the project for any reflective or string-based reference to the old name, for example in tests or serialization, before assuming that.

Nothing observable should change, so a test should confirm behavior is preserved rather than test anything new. A rendering test could check that with no image set and text present, onDraw draws the text. Once a bitmap is delivered, the text should disappear and the hexagon should be filled. After reset, text should show again. If screenshot tests exist for this view, they should still match.